The field in SaveStore that records which scene is active (0 for the menu/story player, 1 for the game, others for pause and exit states) is read and written through methods called getLives and setLives. The GameMIDlet field holding the StoryPlayer is called renderer. Both names mislead anyone reading the code. The names should say what these things are, and nothing should change in behaviour.

SaveStore.getLives and setLives already read and write a field named scene. The values are used as scene selectors. In GameMIDlet, nextScene switches on them and returns the StoryPlayer for 0 and the MIDlet itself for 1. Whe's onPause checks for 1 and sets nextAction 2. The game-over path sets 4. Nothing counts lives. Likewise the inherited renderer field is a StoryPlayer, which handles the menu and story pages through showScreen and changeScreen. I'm renaming the accessors to getScene/setScene and the field to menu. I could add new accessors and keep the old ones as aliases, but two names for one value just keeps the confusion. A plain rename across every caller is cleaner.

Every call site has to move together: Whe, GameMIDlet, StoryPlayer, and the test helpers and tests that poll getLives in their await conditions. The renamed setter's parameter shadows the static field, so it must assign SaveStore.scene explicitly. The existing tests, with their conditions on scene values 0, 1 and 4, should keep passing with only the accessor name changed. That shows the rename alters no behaviour.